The code carries unnecessary casts, which clutter it and produce compiler warnings. One example is a raw cast to ObjectFunctionModel on the operationType attribute lookup in DesignerHistory. Others are Session casts around environment().getSession() and casts on selected items. These should go wherever the declared types already match, so the code compiles cleanly and reads clearly.

In DesignerHistory, the operationType model is assigned from attribute("operationType", String.class) through a raw cast to ObjectFunctionModel. It is then stored in an ObjectFunctionModel<OmeaObjectId, String> variable. A raw cast like that throws away generic checking and triggers an unchecked-conversion warning. It was probably needed once, when attribute returned something less specific. If attribute now returns a suitably typed model, the cast is redundant and only hides mistakes. The same reasoning covers the other spots being cleaned up. These include the (Session) casts on environment().getSession(), the OmeaObjectId cast on getObjectForValue, and the Component cast on getParent().

Dropping the cast rather than adding @SuppressWarnings is the right move, because the types should line up without help. I still need to confirm the return type of attribute(...). If it does not match, the code will not compile, and that is the real check here. Once the Session casts are gone, the solvitix.project.Session imports that become unused also have to go. Runtime behaviour does not change, so a clean build with no new warnings is what to verify.